On the shop front, the 进店 button does not take the user into that shop's store. Tapping it should open the mall store screen for the shop being shown, carrying its shop id, so users can go from a followed shop to its goods.

Today the shop front test covers showing the shop from Shops/getShop, following it, and opening all its videos through LockAllVideoActivity, which loads shops/video_list with shop_id "1". The 进店 view, R.id.look, has nothing checking where it leads. Probably it either does nothing or does not hand over the shop, so the store screen cannot tell which shop to load. The fix belongs in the shop front's click handling, which still needs a look, not in the test.

The wiring should start com.prilelio.mall.activity.StoreActivity and pass the shop id as a string extra named "shopId", since that is the name the store screen is expected to read. I reuse the id already loaded for the page rather than a fixed value. In the test, after a Steps.aSecondLater pause so the tap is not dropped as a repeat click, I reach StoreActivity from the look click. I then assert both its class and that the shopId extra is "1", matching the shop_id the video list received.